The promo-and-discount products DI module no longer matches the classes it wires. Its constructor calls use named arguments that the current constructors do not declare. The analytics factory still receives a markdown toggle instead of the age-restrictions interactor it now needs. The HTTP client it asks for is a different type from the one the rest of the delivery code registers. As a result the module fails to build or to resolve. The module should build again and give the promo-and-discount screen the same dependencies it declares, without changing what gets created or how long each object lives.

Right now the module registers the promo-and-discount API outside the fragment scope and fetches its client with get<HttpClient>(DELIVERY_QUALIFIER), where HttpClient is the ktor type. It also registers a root-level MarkdownDiscountToggle factory built from LocalizedKeysSource. Everything else lives in scope<PromoAndDiscountProductsFragment>: scoped AvailableSorts and CatalogSortInteractor, a factory interactor bound to its interface, the analytics interactor factory, and the repository. Each of these is built with named arguments.

Those named arguments are what breaks. The constructors have been reshaped, so the old names no longer exist. PromoAndDiscountSorts now takes isFeatureEnabled and not promoAndDiscountFilterFeatureToggle. CatalogSortInteractor takes availableSorts and not sortList. The interactor implementation takes promoAndDiscountProductsRepository and appModeCatalogInteractor. The repository implementation takes promoAndDiscountProductsApi and interactor. PromoAndDiscountAnalyticsInteractorFactoryImpl no longer takes a markdown toggle. It takes ageRestrictionsInteractor plus isAgeRestrictionAnalyticsFeatureToggle. Kotlin rejects any unknown parameter name, so this file must track the real signatures exactly.

I'm keeping the names explicit rather than switching to positional get() calls. Positional calls would compile on their own, but several of these parameters sit next to each other and could be silently swapped, and the named form documents which dependency goes where. The types passed stay the same: every get<T>() keeps its type argument. Only the parameter labels change. The exception is the analytics factory, which now resolves AgeRestrictionsInteractor. That import is already in place, so it only needs wiring.

Once no constructor here takes MarkdownDiscountToggle, I'm removing its factory along with the MarkdownDiscountToggle and LocalizedKeysSource imports. There is a risk. If any other definition or module still asks for MarkdownDiscountToggle, Koin will fail at resolution time, not at compile time. I need to search the project for remaining requests before removing it. For the client, the delivery code now registers its HTTP client under the unnamed.HttpClient type, so I'm switching the import to that. A lookup by the old ktor type under DELIVERY_QUALIFIER would probably find nothing.

Some things stay untouched: the API's placement outside the scope, the scoped versus factory choices, the bind to CatalogPromoAndDiscountProductsInteractor, and the comments explaining them. AgeRestrictionsInteractor must be resolvable from inside the fragment scope. That is probably a root definition elsewhere, but it still needs a look. Other modules also construct CatalogSortInteractor and similar classes, such as the favorite-products module. Their argument names have to be checked against the same constructor declarations, because they are being edited in the same sweep and must all agree with the actual signatures.

A test should load this module together with the modules it depends on. Inside a PromoAndDiscountProductsFragment scope, it should resolve AvailableSorts, CatalogSortInteractor, CatalogPromoAndDiscountProductsInteractor, PromoAndDiscountAnalyticsInteractorFactory and CatalogPromoAndDiscountProductsRepository. Outside any scope, it should resolve PromoAndDiscountProductsApi. It should confirm that the scoped CatalogSortInteractor is the same instance across two requests in one scope. A Koin module check over the full graph would also catch any leftover consumer of the removed toggle.